The video player reports and reacts to playback states with bare integers: -2 when skip is pressed, and -1 through 5 in the switch that picks the center controller icon. Anyone reading or extending this code has to guess what each number means. The only hint is a comment on the skip case. Please make these status values self-describing and shared with the rest of the support library, so listeners and the player agree on one meaning for each code.

Right now EglsVideoPlayer calls mOnVideoPlayListener.onStatus(-2) when btnSkip is clicked. The only thing that explains it is a "-2: skip requested" comment. In the status handler, a switch on the integer status sets ivCenterController to the play, pause or stop drawable for the cases -1, 0, 1, 2, 3, 4 and 5. Nothing ties these numbers to names, and any listener implementing OnVideoPlayListener probably hard-codes the same literals on its side.

I'll use named constants in com.norlavex.support.base.Constants rather than an enum or an @IntDef. onStatus takes an int, and switching to an enum would change the listener interface for every implementer. Plain static final ints can still serve as case labels, so the switch stays as it is apart from the labels. The names follow the lifecycle: RELEASE, PREPARE, START, PAUSE, RESUME, STOP, COMPLETED, and SKIP for the button.

The constants must be compile-time constants, or the case labels won't compile. Their values have to equal the old literals exactly, because external listeners may still compare against raw numbers. Those are -2 for SKIP, then -1 to 5 in that order. The base package needs to define these fields, and I should check that it does before importing it. The icon mapping stays as it is: pause for PAUSE, stop for STOP and COMPLETED, play for everything else. A test should confirm that each constant holds its original value and that clicking skip still delivers -2 to the listener.